Callers of the string helper class, including the cropped-image PNG check in ImagePickResultHandler, use one-letter names (`j.G`, `j.O`, `j.R`). Nobody can tell what those calls do without looking them up. The helpers should have descriptive names everywhere, with no change in behavior.

In ImagePickResultHandler, the cropped image's extension depends on `j.G(croppedUri.toString(), ".png", false)`. From how it is used, G is a substring "contains" test, and the trailing false is probably ignoreCase. A URI matching ".png" stays PNG, and anything else is compressed to JPEG. The logic is fine, but the name `j.G` says nothing. The same class is used elsewhere: O and R as indexOf/lastIndexOf to cut the JSON out of responses, and H, N, I and Q as contains, indexOf, drop and isBlank. So I'm renaming the class to StringsDefaults and giving each method its real name, rather than adding comments at each call site. Every importer and fully qualified caller has to move together, or the build breaks.

Argument order and flags stay exactly as they are, so behavior should not change. The PNG test stays case-sensitive, as it is now. A test should pin down the branch choice: a URI containing ".png" takes the "png" path, and one without it takes the JPEG path at quality 40.